The AppLovin rewarded video adapter uses throwaway parameter names like `plat`, `platConfig`, `i`, `o`, `v` and `b` in its constructor and SDK callbacks. That makes it hard to tell at a glance what each value is: an error code, an init result, a percentage viewed, or the fully-watched flag. The `platConfig` name is also misleading, since it actually carries a rewarded config. These should be renamed to say what they hold, in line with the same cleanup across the other adapters and bid code. Behaviour must stay exactly the same, including how completion and reward eligibility are tracked.

Right now the constructor takes a `VideoConfig` named `plat` and a `RewardedConfig` named `platConfig`, next to a `PlatConfig` named `adPlatConfig`. Three "plat" names for three different types is confusing. The listener callbacks use generic names. `failedToReceiveAd(int i)` turns the code into text for `notifyRequestAdFail`. `onInitSucceed(Object o)` and `onInitFail(Object o)` take the init outcome, and the failure path puts it into the "init fail " message. `validationRequestFailed(AppLovinAd ad, int i)` takes an error code. `videoPlaybackEnded(AppLovinAd ad, double v, boolean b)` takes the share of the video viewed and whether it was fully watched. It copies `b` into the `fullyWatched` field, which the reward decision later reads when the ad closes.

I'm doing this as a pure rename and not a restructure. The goal is readability, and the other adapters and the bid controllers get the same kind of rename in this round, for example `platConfig` to `bannerSettings`, `num` to `platId`, `priority` to `bidType`, and `s2sAdapter` to `bksAdapter`. The constructor becomes `videoConfig` and `rewardedConfig`, matching their types. Error integers become `errorCode`. The init objects become `result` and `error`. The playback values become `percentViewed` and `fullyWatched`, which is what they mean in that callback. Nothing passed to `super`, logged, or sent through `notifyRequestAdFail` changes except the identifier.

The one real trap is `videoPlaybackEnded`. Once its boolean parameter is called `fullyWatched`, it shadows the instance field of the same name. Writing `fullyWatched = fullyWatched` would then assign the parameter to itself. The field would never be set, and the reward check on close would silently break. So the assignment has to name the field explicitly, as `AppLovinRewardedVideoAdapter.this.fullyWatched = fullyWatched`. Plain `this` won't work because the code sits inside an anonymous listener class. Other renames don't shadow anything that I can tell, but I'll still check the rest of the file for fields named `result`, `error` or `errorCode`.

A test should pin down the reward path. After `videoPlaybackEnded` is called with `true` for the right zone, the adapter's `fullyWatched` field is true. With `false` it stays false. `notifyVideoCompleted` fires in both cases. It's also worth checking that `failedToReceiveAd` still reports the numeric code as a string, and that an init failure still produces a message starting with "init fail ".